The guide listeners for the home screen each copy their `activity` field into a local `context` variable, then use that alias everywhere in `onDismiss`. The alias adds nothing and hides that the same `HomeActivity` is used throughout. They should refer to the field directly, with behaviour unchanged.

In `NavigationIconGuideListener.onDismiss`, the first statement assigns `activity` to a local `HomeActivity context`. Every later use goes through that alias: reading `context.toolbar`, passing it to `new GuideFlagListener(...)`, and calling `build().show(...)`. `PrimaryGuideListener` and `RecyclerGuideListener` follow the same pattern. The local is never reassigned, so it is just a second name for the field. The name `context` also suggests something more general than the concrete `HomeActivity` the code relies on for `toolbar`, `primaryGuideView` and `patientListFragment`.

I drop the local and use `activity` directly at each site, in all three listeners together so the chain stays consistent. This is a pure rename with no change in behaviour. The toolbar content-description handling and the builder settings stay as they are. The remaining guide listeners, such as `GuideFlagListener`, probably follow the same pattern and still need a look. No new test is needed. The existing guide flow, from recycler to primary to navigation icon to flag, should still show each step and end the same way.